Google sign-in on the login screen misbehaves in two ways. If the user leaves the screen while sign-in is still running, the Google client stays connected and a status toast can still pop up afterwards over whatever screen they moved to. And when no Google account is on the device, cancelling the account-resolution prompt does not let the user back out: the screen reconnects and the prompt comes straight back. Leaving mid-sign-in should disconnect quietly, and a cancelled resolution should stop. Only an accepted resolution should retry, while tapping Google login again still starts a fresh resolution.

Today AuthLoginFragment's onDestroy unregisters from the event bus and calls super, but it never disconnects googleApiClient. The login background task's onPostExecute reads loginResult and shows the raw status toast, then "failed" in some cases, whether or not the fragment is still attached. In onEventMainThread, the handler for the resolution result (request code 0) clears resolvingError and then reconnects whenever the client is not connected. With no account on the device, a cancelled prompt therefore leads to a reconnect, which probably fails again and launches another resolution. The user ends up in a loop they cannot leave.

For the leave-early case I'll call googleApiClient.disconnect() in onDestroy. I'll also have onPostExecute return early when !isAdded(). I could try to cancel the task instead, but a call that is already in flight may still complete. Guarding at the point where the result is shown is simpler and covers every path. For the resolution, I'll make the reconnect require loginSucceeded as well as a disconnected client. That flag is probably already set from the result code earlier in the same handler, since the existing test expects it to be false after RESULT_CANCELED. That is simpler than threading the result code through separately. resolvingError still has to be cleared on every result, so a later failure, such as the user tapping the button again, can start a new resolution. I'll update the Javadoc on both methods to say this.

The existing test withNoGoogleAccountTheResolutionResultReconnects asserted that a cancel produced a new resolution request. That is exactly what is now wrong. I'll rename it and flip the check to assertSame, so no new request follows a cancel. Then the test clicks google_login again and expects a new request, and an accepted result with an added account still finishes the activity.

I'll also add a test that clicks Google login with an account present, removes the fragment and checks that the client is disconnected. Background tasks run in order, so the test can queue a trivial BackgroundTask and wait for its status to reach FINISHED. At that point the login task has ended too, and the test can assert that no toast was shown. This needs the assertSame and BackgroundTask imports.